On the country step of profile creation, if saving the chosen country is refused by the server (for example, a permission denial), the app shows an error toast. The step then has no button left to try the save again, so the user is stuck on the country screen with no way forward. When such a write fails, the user should stay on the country step and the update-country button should still be visible, so they can retry.

In CountryFragment, the completion listener for the country save shows a toast of "Erreur: " plus the exception when the task fails, and does nothing more. The button is probably hidden when the click starts the save, so a failed save leaves it hidden and the user can't retry. The fix is to make UpdateCountryButton visible again in that error branch. I could instead avoid hiding the button at all. But hiding it while the write is in flight probably guards against double submission, so restoring it only on failure keeps that guard and still lets the user retry.

The test needs a Firestore that refuses writes the way server rules would. The test helper refuseWrites statically mocks FirebaseFirestore.getInstance to return a spy. That spy fails writes and deletes under a path prefix with a PERMISSION_DENIED exception. The spy must live in the com.google.firebase.firestore package because it stubs the store's write and delete methods. Reads must keep working so the resumed state still loads. In ProfileCreationTest I split resumeAt into stopAt, which signs in and seeds LoginRequest and Transition, and start. That way the mock can be opened after seeding but before the activity starts, since otherwise the seeding writes would be refused too. The test resumes at state "2", chooses "Cameroun", and clicks update. It asserts the app stays on countryFragment and the button is VISIBLE. The mock is closed with try-with-resources so other tests aren't affected.